The composite disposable container still relies on app-local helpers for its null checks and for handling errors thrown while disposing its members. Everything around it is moving to RxJava 2's own utilities. It should reject null arguments the same way RxJava does. During dispose, fatal throwables should escape at once and only non-fatal ones should be collected, matching the sibling container.

Right now `add` and `remove` call `Preconditions.requireNonNull` with the messages "d is null" and "Disposable item is null". `remove` checks the argument before the `disposed` fast path, so a null fails even on a disposed container. In the dispose loop, each throwable from a member's `dispose()` goes to `ErrorReporter.report` and is then added to the lazily created `errors` list. That report call probably only logs. A fatal error such as a VirtualMachineError would be swallowed into the list instead of escaping. The other disposable container also calls `ErrorReporter.report` at the same spot and is moving to `Exceptions.throwIfFatal` as well, so this one should follow.

I am swapping to `ObjectHelper.requireNonNull`, keeping both messages and the order of the checks unchanged, and calling `Exceptions.throwIfFatal(ex)` before collecting. I am not reworking the rest of the loop. The `app.disposable.Disposable` import stays, and whether that type should also move needs a separate look. Tests should pin down three things. A null passed to `add` or `remove` throws NullPointerException with the same message, including on a disposed container. A fatal throwable from a member propagates out of dispose immediately. Non-fatal throwables are still collected and surfaced as before.